The entry tests walk through app start, code login and profile setup, but they leave two things unchecked. Nothing confirms that the app's global instance is the application that actually started. Nothing confirms that the nickname step's Next button is off until a name is typed. A regression in either, such as a stale or missing global instance or a user skipping the nickname, would pass silently. The tests should pin both down.

The start test stores a user with id 1 through AppConstants.INSTANCE.setUserInfo and checks that startApp() goes to MainActivity. Much of the code probably reaches the app through App.Companion.getInstance() and not through a context, so if that companion were never set, or set to a different object, things would break later and far from the cause. I want the start test to assert that App.Companion.getInstance() is the very object returned by RuntimeEnvironment.getApplication(). I use assertSame, not assertEquals, because the point is identity, not an equal-looking object. This needs imports for assertSame, App and RuntimeEnvironment.

In the profile setup test, the flow sets the birthday through MyDatePicker, checks that setNickName shows "1995-5-20", types " 小明 " into editName and clicks setNameNext. The click works whether or not the button was gating anything, so the test proves nothing about the gate. I add an assertFalse on setNameNext.isEnabled() before typing and an assertTrue right after typing. The pair shows that typing a name is what enables the button. I don't add a whitespace-only case here. The typed value has surrounding spaces, so how blank input should be treated still needs a look before I assert anything about it.

These checks sit alongside other fixes going in at the same time. The profile age test now builds its birthday relative to today. The Fresco small cache gets its own directory name and size limit. Upload bodies keep JSON numbers as written. The SVGA callback in HomeFindFragment no longer assumes its view still exists. None of that touches this file, though the profile and base library tests share its test base.